When a cache-policy request runs with a loading dialog, the dialog can stay on screen after the request ends. It should close when the stream finishes, whether it succeeds, fails or is disposed, so users are not left facing a dialog that never goes away.

The transformer in RxCachePolicies builds a chain that ends with observeOn(AndroidSchedulers.mainThread()). Some loadingDialog is referenced in the surrounding code, probably shown when the request starts. Nothing at the end of the chain dismisses it on every exit path. Error or disposal may skip whatever cleanup exists, so I still need to check whether earlier consumers dismiss it only on success.

I'll append doFinally after observeOn. It runs once on completion, error or dispose, which covers every exit where a doOnComplete or doOnError pair would miss disposal. Because it sits after observeOn, the dismiss call should usually happen on the main thread. On disposal, though, doFinally runs on whichever thread calls dispose, so that is worth keeping in mind. I'll guard against a null loadingDialog, since callers may pass none. A test should check that dismiss is called once each for success, error and dispose, and that a null dialog causes no crash.